When the anchor alert screen is closed, it keeps listening for the anchor service's updates. Each time the screen is created again, one more listener is added and none are ever released. A closed screen should stop receiving those updates, so dead screens are not kept alive or updated in the background.

Right now, in onCreate, the activity registers a freshly constructed AlertReceiver with LocalBroadcastManager for AnchorAlertService.ANCHOR_BROADCAST. It keeps no reference to that object, so it can never unregister it. LocalBroadcastManager keeps the receiver, and the receiver probably keeps the activity, so every destroyed instance stays registered. Each one keeps handling location broadcasts meant for a live screen.

I'll keep the receiver in a final field, register that instance, and unregister it in a new onDestroy before calling super. Registration happens in onCreate, so pairing the release with onDestroy keeps the lifecycle symmetric. Moving both to onStart/onStop would be a larger shift in when the screen hears updates. A test should build the activity, destroy it, send an ANCHOR_BROADCAST with a location, and check that the screen's current position text stays empty.